Two booking tests, ParaRideTest and AddressSearchMapTest, each repeat the same four steps to set the ride's destination to a transit stop looked up by its code on the stop map. Setting the destination that way should be one shared step in the test base, so the tests stay short and stay in line with each other.

Today both tests open the To sheet, open the transit map, type "102" into mapDialogCodeEditId, click mapDialogShowImageId, and then call backToNewRide with transitStopsMapButtonId. It is the same sequence copied word for word. If the stop map flow changes, both copies have to be updated together, and they could easily drift apart. BookingTestBase already holds the shared pieces: openSheet, openTransitMap and backToNewRide. So I will add a protected toStopByCode(String code) there and have both tests call it with "102". The code is a parameter, not fixed, so later tests can pick other stops.

This does not change what the tests check. The helper runs exactly the same steps in the same order, and backToNewRide still waits for NewRideFragment. Once the move is made, AddressSearchMapTest no longer uses EditText, so its import goes. ParaRideTest may still use EditText somewhere else, so I need to look before dropping its import. Both tests should pass unchanged.